The upgrade screens cover the happy path and the refusals, but nothing covers a module that simply never answers a data packet. The flash upgrade screen, like the other file-transfer screens, should resend that packet unchanged four times, 30 seconds apart. After the fifth 30-second silence it should stop and show the timeout message with the packet number and total, so a silent module cannot hang the upgrade.

Right now the flash upgrade test class only covers cases where the module replies or is never asked. That is a successful transfer, or a refusal when the picked file doesn't match the flash number. I want to pin down what happens when the module goes quiet after the first flash data packet (0F 05), and I'm doing the same for the other transfer screens at the same time. The scenario goes like this. Select flash 1 with a flash-2 file, tap transmit, and answer the 0F 04 handshake with packet info "01 03". Capture the first 0F 05 frame. Then, four times over, let 30 s pass and check that the same bytes go out again. After one more 30 s lapse, the dialog should read end_file_transfer_timeout_with_pkt_no, filled with file_transfer_flash, 1 and 2, and nothing more should be sent.

I'm driving time through lapse rather than waiting in real time, so the test stays fast and deterministic. Because retry timers are scheduled now, one could outlive a test and fire into the next one. So the @After step that closes the ClientManager link also has to call dropTimers. The exact byte comparison matters: it proves each retry resends the original packet and doesn't build a new or renumbered one.